On the share-home list screen, the house-type picker dialog does not work properly. It comes up without the space types that the server returns with the share-home data. It also gets the binder's id and name mixed up. The dialog should list every space with its id, name and icon, and it should receive the correct binder id and binder name. Users can then filter the shared homes by house type.

Right now the request to queryShareHome uses a raw BaseSubscriber whose onNext takes an Object and casts it to HDShareHomeBean. The handler reads hasNote, builds the dynamic list and calls setData, but it never reads the space list from the bean. So houseTypeItems, which the dialog method gives to HDShareHouseTypeVM.initAdapterData, is never filled from the response. Also, that call passes binderId and then binderName. From the symptoms, the method probably expects the name first and then the id, so the two values end up in the wrong place. I will check the signature before I swap them.

I'll fill the list only on a first load, not on isLoadMore. Pages that load later carry the same space list, and adding them again would duplicate every entry. For each SpaceBean I create an HDHouseTypeItemVM and set sapceId (that is how the field is spelled), spaceName and iconUrl. I also guard against a null space list. A pull-to-refresh that is not a load-more would add items a second time unless houseTypeItems gets cleared somewhere, so that path still needs a look. While I'm here, I'll make the subscriber generic as BaseSubscriber<HDShareHomeBean>, as the other view models are being changed to do. That makes onNext type-checked, and the old cast can stay harmless.

A test should check three things. A first response with N spaces gives N items with matching id, name and icon. A load-more response leaves the count unchanged. A null space list adds nothing. Another test should check that the dialog view model gets the binder name and id in the right slots.